The Page base class calls its reply-comparison helpers getUrl and matchesUrl, and their comments speak of a URL. Yet they return and compare the request's data text, which is the response body. Callers and readers take the check to be about URLs. The names and comments should say what is actually compared.

Today getUrl returns request.getData().toString(), or null when there is no request. matchesUrl is true only when that value is non-null and equal to the argument. Every screen uses it to decide whether a fresh page differs from the data already shown, and only swaps the adapter data when it differs. Nothing in it is a URL. It is the loaded response text, so the name misleads, and some caller comments already speak of "content key" or "version". I want to rename both methods and their comments to talk about response text. I am keeping the null guard and the equals semantics exactly as they are, so behaviour does not change. Leaving the old names as deprecated aliases would keep the confusion alive, so I'd rather rename outright.

Every caller has to switch to the new names. That covers the activities and fragments for topics, notifications, lessons, teachers, training, credits and so on, plus their comments that mention a URL. Further callers probably exist and still need a search. A test should pin that a null request gives null text, that a null never matches, and that equal text matches.